When no common server is configured, Window > Preferences cannot be closed once the Host Connection page has been visited. The user changes the pace on the Animated Step page, opens the Host Connection page, and presses Apply and Close. The dialog should close and the new pace should be saved. Today it probably stays open, or the other page's value is lost. The Host Connection page should never block saving unrelated preferences just because no server is set up. The early-start integration suite should cover this path so it does not come back.

The early-start application in this file runs one long sequence of named checks on the display thread. It prints each result and exits with 0 only when exactly 80 results are present and all of them contain " PASS ". None of those checks opens the real workbench Preferences dialog and moves between pages. That is where the failure is said to show up: a value entered on the Animated Step page (085) is reported as not kept when Apply and Close is pressed after the Host Connection page has been shown on a setup with no common server. The root cause is probably in the Host Connection page. When it has no server, it likely reports itself invalid or fails in its OK handling, and the dialog then refuses to close and does not store the other pages. That page's behaviour still needs a look, and the fix belongs there, in other files.

For this file, I want a check that follows the user's path through the real dialog and not just through the page in isolation. The dialog's OK handling runs across every page that has been created. Calling the Host Connection page's OK method directly would miss the interaction that breaks. I will open the dialog with PreferencesUtil.createPreferenceDialogOn on "com.ibm.debug.pdt.animatedstep.preference" and set it non-blocking so the check can keep going. I will fill the pace field with "1500" using the existing IBMiProjectChecks.text helper. Then I will select the "com.ibm.pdtools.common.component.ui.hostConnection" node through the tree viewer so that page gets created, and press "Apply and Close" using EditorChecks.press. The order matters: the animated step page must be edited before moving away, and the host page must be the selected page when the button is pressed.

The result string has to carry enough to diagnose a failure. If the dialog's shell is gone, the check reports "closed". Otherwise it reports "open:" plus the host page's error message. In both cases it appends the stored "defaultPace" value read from the animated step preference store. A failure then tells apart a dialog that did not close from a value that was not saved.

Cleanup matters because the workbench is shared by all later checks. If the dialog stays open, I close it explicitly so it cannot block the workbench close in the finally block. I also always reset "defaultPace" to its default, so the 1500 does not leak into anything else that reads the pace, such as the Animated Step button label check. All of this runs inside a single syncExec, because both the dialog and the preference pages are UI objects.

The exit-code gate has to move from 80 to 81 results, or the application returns 1 even when everything passes. The IT side needs a matching assertion that the output contains "PREFERENCES-CLOSE-AFTER-HOST-IT PASS closed, pace 1500". That pins down both outcomes at once: the dialog closes, and the other page's value is kept.